The generated protobuf code for the SMS campaign reporting messages still refers to the runtime library under the `obnerio` package. That covers the decoder imports, `ListWithSize` builders, `Timestamp` fields and the KDoc links. The project is moving its generated code to the `pbandk` runtime, so these decoders need to use `pbandk` throughout. Otherwise they will not compile against the runtime that the message classes and other services now use. Decoding behaviour and the wire format must stay exactly the same: the same field numbers, the same accumulation of repeated fields, and the same handling of unknown fields.

Each `decodeWithImpl` extension in this file builds one message from a `MessageDecoder`. It reads every field through `u.readMessage`, switching on `_fieldNumber`. Scalar fields go into local vars with defaults. Repeated fields such as `inclusions`, `exclusions`, `segments` and `excludedSegments` go into nullable `ListWithSize.Builder` instances, which are created on first use and appended to on each occurrence. Timestamp fields like `createdTime` are typed as the runtime's `wkt.Timestamp`. Every one of these references, in the imports and in the fully qualified names, points at `obnerio`.

The cause is plain. The message classes that these decoders serve are moving to `pbandk`: `GetBulkCampaignReportResponse` and `CampaignSegments` now implement `pbandk.Message`, and their companions take a `pbandk.MessageDecoder`. The companion's `decodeWith` calls into `decodeWithImpl`. If this file kept `obnerio.MessageDecoder`, the types would not line up and the module would fail to build. The same rename is happening in the quaravo and other mailchimp service packages, so this file has to follow.

I considered adding a typealias or compatibility shim that maps the old package onto the new one. I rejected it. It would leave two names for the same runtime in generated code and hide which library is really in use. The files around this one are being switched directly, so the simplest consistent fix is to replace the package prefix everywhere it appears. That means the two imports, every fully qualified `obnerio.ListWithSize.Builder` and `obnerio.wkt.Timestamp`, and the KDoc references in the "Decode [X] from this ... instance" comments, so the docs link to a real class. Nothing about field numbers, casts or default values changes.

For edge cases, I want the repeated-field logic to stay exactly as it is. The builder must still be null until its field first appears and must still be appended to, not replaced, because packed and unpacked records can both arrive. Inclusions and exclusions must keep separate builders. In `BulkCampaign`, numbers 19 and 20 still have no branch, and the nullable Long and Boolean vars still tell an absent field apart from a zero or false value. I also need to check that `pbandk.ListWithSize.Builder` offers the same `+=` on a `Sequence` and the same way to turn a builder into a fixed list. The quaravo decoder uses `pbandk.ListWithSize.Builder.fixed`, which suggests it does, but the parts of this file that build the final message still need a look to confirm they compile.

Other changes go with this one. Any remaining `obnerio` references in this package's message classes and service clients need the same treatment, and I will search the project for leftover occurrences. The build dependency has to name the pbandk runtime, and the old one should probably be dropped so that stray references fail loudly.

A test should round-trip a `BulkCampaign` and a `CampaignSegments` through encode and decode with the new runtime. Repeated segment ids should be split across several field-12 records, and the test should check that they come back concatenated in arrival order. It should also check that inclusions and exclusions stay separate, that Timestamp fields survive, and that data sent under numbers 19 or 20 ends up in `unknownFields` rather than in any property. A compile-level check that no `obnerio` symbol remains would catch a missed reference.